The Android callback wrapper for the campaign listener registers its native methods with JNI signatures that name the Java types under the `com/fenbenor/factorics/handshake` package. The Java handshake classes (TCampaign and Link) now probably live under `com/fenbenor/primo/handshake`. The signatures should be updated to match, so that new-campaign and push-link callbacks bind and reach the managed listener.

`CampaignListenerImplementor` builds the `__md_methods` string and passes it to `mono.android.Runtime.register`. Each entry has four colon-separated parts: the native method name, the JNI signature, the managed handler getter, and the invoker type. The JNI signatures of `n_onNewCampaign` and `n_onNewPushLink` point to `Lcom/fenbenor/factorics/handshake/TCampaign;` and `Lcom/fenbenor/factorics/handshake/Link;`. If those Java classes now sit under `com/fenbenor/primo/handshake`, the registered signatures no longer match the native method declarations. The callbacks then probably fail at registration or when they are invoked. The fix is to change only the package path inside the two signature parts. The TCampaign, two ints, boolean, void shape stays as the comment above describes it.

I am deliberately leaving the handler names alone, such as `GetOnNewCampaign_Lcom_fenbenor_factorics_handshake_TCampaign_IIZHandler`. They are managed-side identifiers that happen to contain the old package text, and renaming them here would break the lookup unless the C# binding were renamed too. The invoker and assembly names stay as they are. I still need to check that the `n_` native declarations elsewhere in this class use the new package types, and that other generated wrappers use the new path consistently. A test should fire both callbacks on a device and confirm they reach the managed `ICampaignListener` without a linkage error.